The home activity's dependency-injection component does not fit the Hilt runtime. It implements a scattering of unrelated injector interfaces and records its view-model key set under short labels like "sl.g" that do not name any view model class. As a result, Hilt cannot ask the activity for a view-model factory or build fragment components from it. The activity component should meet the standard Hilt activity contracts, so that Hilt-created view models and fragments resolve through it. Its key set should list the real view-model classes, still 43 of them, each marked present.

The component currently implements ActivityMainInjector, ActivityDetailInjector, EntryInjector, HostMainInjector, HomeActivity_GeneratedInjector, and several interfaces whose names, such as ix.a_2, jx.i and lx.a_2, are unclear. Its only real work is in a(). That method passes 43 and "expectedSize" to s_2.c, creates a d1_2 builder sized for 43, adds 43 keys of the form "sl.xx" each mapped to Boolean.TRUE, builds the result, and wraps it in mx.b_2(keys, 0). Only the set of keys carries information, and those keys identify nothing readable. None of the interfaces Hilt's managers look up on an activity component is implemented here.

So the problem is not a wrong value but a missing contract. Hilt's default view-model factories ask the activity component for its view-model keys and a view-model component builder. Its fragment manager asks for a fragment component builder. Neither exists here. I plan to make the class implement ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory creator entry point, FragmentComponentManager.FragmentComponentBuilderEntryPoint and the app's own viewmodel.ActivityEntryPoint. HomeActivity_GeneratedInjector stays.

For the key map, the existing helpers already size a builder and produce a map. I could keep them and only rename the keys, but they are not the types Hilt accepts. I will build the keys with ImmutableMap.builderWithExpectedSize(43), finish with buildOrThrow, and return LazyClassKeyMap.of(keys), which is the form DefaultViewModelFactories expects. The keys become fully qualified view-model names under app.viewmodel2 and viewmodel. I count exactly 43, so both uses of 43 stay in step. buildOrThrow throws on a duplicate key, which is useful here: a copy-paste slip fails loudly instead of silently shrinking the set. getViewModelKeys builds a fresh map on every call. That is cheap enough for a 43-entry map read when a factory is created, but it is not cached.

The two builders are anonymous classes. The view-model builder accepts a SavedStateHandle and a ViewModelLifecycle and returns itself, then builds a new AppComponentImpl2(appComponent, activityContext) each time. The fragment builder accepts the Fragment and returns itself, then builds a new ComponentHolder(appComponent, self). getHiltInternalFactoryFactory combines the keys and the view-model builder through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. One edge case needs checking. The handle and lifecycle passed in are not stored on the built component, so I still need to confirm that no view model expects its SavedStateHandle to come from that component.

Other code has to move with this. FragmentComponentImpl must become the activity-retained component: it hands out this class through activityComponentBuilder and exposes its ActivityRetainedLifecycle from the cached provider. ComponentHolder must declare the fragment injector interfaces so it can serve as the FragmentComponent. AppComponentImpl2 must actually implement ViewModelComponent for the build() return type to compile, and that still needs a look. The renamed view-model classes must exist at the exact names used as keys, because LazyClassKeyMap matches on class names.

A test should check several things. getViewModelKeys returns exactly 43 entries, each mapped to TRUE, and contains keys such as app.viewmodel2.CasinoViewModel2 and viewmodel.FeedViewModel. getHiltInternalFactoryFactory returns a non-null factory. The fragment builder produces a ComponentHolder. Two calls to the view-model builder's build() return distinct AppComponentImpl2 instances.